The base bottom-sheet dialog class exposes its configuration hooks (gravity, height, width, cancelable, style, animation, whether to register with EventBus, navigation bar colour) as overridable Kotlin properties. Dialog subclasses in the project are expected to customise these by overriding methods named getHeight(), getGravity(), isRegisterEventBus() and so on, and that form cannot override a property in Kotlin. Subclasses should be able to override these hooks as ordinary methods under those names. Every default and every place the base class applies a value must behave exactly as it does now.

Today the base dialog declares `gravity`, `width`, `cancelable`, `style`, `animation`, `isRegisterEventBus` and `navigationBarColor` as open vals with custom getters, and `height` as an abstract val. They are read in four places. onCreate passes the style to setStyle with STYLE_NO_TITLE. The window setup applies the animation (only when it is non-zero), gravity, width and height to the window attributes, and calls setCancelable and setCanceledOnTouchOutside with the cancelable flag. initBase and release use the EventBus flag to register and unregister, and initBase passes the navigation bar colour to ImmersionBar.

The problem is in Kotlin source only. On the JVM these properties already compile to getGravity(), getHeight(), getCancelable(), isRegisterEventBus() and the rest. Kotlin does not let a subclass write `override fun getHeight()` against a property, though, so any Kotlin dialog that uses the method form of the override will not compile. I am turning each hook into an open function (abstract for getHeight) with the matching name. The JVM signatures stay identical, so Java callers and Java subclasses keep working. The other route is to leave the properties and rewrite every subclass to `override val`. I prefer methods here because these hooks are configuration calls, each evaluated again on every read, and the method form says that plainly.

The defaults must carry over exactly: Gravity.BOTTOM, MATCH_PARENT, true, R.style.alert_dialog, R.style.BottomAnimation, false and R.color.white. Every read site in the base class has to call the function instead, and I must not miss any. Names need care. The EventBus hook keeps the `is` prefix as isRegisterEventBus(), and the cancelable hook becomes getCancelable(). DialogFragment already has isCancelable() and setCancelable(), so the name has to avoid colliding with those. getStyle() and getWidth() should not collide with anything DialogFragment exposes, but I will confirm that at compile time. getAnimation() is now called twice in the window setup. That matches the old double read of the getter, so it is fine as long as overrides stay side-effect free.

Any Kotlin subclass that currently writes `override val height` or `override val gravity` will break and has to be moved to the function form. I still need to look through the dialogs that extend this class. The EventBus flag deserves attention. initBase registers and release unregisters based on it, so an override must keep returning the same value for the fragment's lifetime, as the existing comment says. Otherwise the unregister would no longer pair with the register.

A test should check four things. A minimal subclass that overrides only getHeight() gets bottom gravity, match-parent width, the given height, the bottom animation and a cancelable dialog. A subclass that overrides getGravity(), getWidth(), getCancelable() and getAnimation() (including returning 0, which should leave the window animation alone) has those values reach the window. With isRegisterEventBus() returning true, the fragment is registered after initBase and unregistered after release. With the default, it is never registered.